The consent action class has several branches that reference classes which do not build yet, so the consent module does not compile. Those branches need to be set aside until their classes build. `TransitionController.show` should also take that consent action type directly instead of an untyped Kotlin function, so callers and readers see what is expected.

Today `show(Ratio, Function0<?>)` accepts any zero-argument Kotlin function. Callers probably always pass a `ConsentActionReference`, but the signature hides that, and it is the only reason this file imports `kotlin.jvm.functions.Function0`. In `ConsentActionReference.invoke`, ids 2 to 5 and 7 to 9 cast the receiver to types such as `CreateUserBottomDialogFragment`, `BackPressDispatcher`, `DialogController`, `LayerViewModel` and `ConsentPresenter`, and those classes do not build. I will move those branches, unchanged, into a separate internal extension. `invoke` keeps only ids 0, 1 and 6, plus a comment pointing to where the others now live.

I will type the parameter as `ConsentActionReference` rather than keep the generic function type. That ties the controller to the one class it actually receives. I still need to check how the body of `show` uses the parameter and whether every caller already passes a `ConsentActionReference`. A test should show that `show` still runs both 300 ms transitions with the same visibility. It should also check that ids 0, 1 and 6 still behave as before through `invoke`.